The player progress object uses field names that say the wrong thing. The gold balance is called timeLimit, the first-play flag is paused, the missile stock is maxHealth, owned cars are unlockedWeapons, owned beauties are unlockedSkills, and the career and challenge star, halo and unlock arrays carry generic names like indices or seenFlags. The screens read these values correctly, but code such as "draw ld.timeLimit as the gold count" looks like a bug and invites real ones. The fields should be named for what they hold, with no change to behaviour or to the saved data format.

In GameScreens the HUD and menus already read the right values under the wrong names. The top bar passes ld.timeLimit to drawGoldCount. The car screen checks !ld.unlockedWeapons[st.itemIndex] to decide whether to show a price or an upgrade cost. The pre-race stock counters and the in-race missile counter print ld.maxHealth in the missile slot. The tutorial tip shows while ld.paused is true. Each reads fine at runtime, but to a reader it looks like a mismatch: a time limit shown as gold, a health value shown as missiles, and a pause flag gating a tutorial.

The cause sits in LevelState. Many of its fields were named generically and never matched what the game stores in them. The GameSaver comments already have to explain that low_phone holds level.active and first_play0 holds level.paused, and that static_date takes stage into level. Those comments are there to cover for the names. The fix is to rename the fields. timeLimit becomes gold, paused becomes firstPlay, active becomes lowPhoneMode, maxHealth becomes missileCount, unlockedWeapons becomes ownedCars, and unlockedSkills becomes ownedBeauties. score, firstLevel, stage and level become monthGold, allChips, startDay and savedDay. The 30-entry arrays become dayFlags, careerStars, careerHalos, careerUnlocked, challengeStars, challengeHalos and challengeUnlocked, and levelSlots becomes chipSlots.

I could leave the fields alone and add comments, or add well-named getters over the old fields. The code itself suggests the comment route, since the saver already leans on it. That leaves two names for one thing, and new call sites would still reach for the misleading field. A plain rename is better. The compiler then flags every reader, so none can be missed, and the types and default values stay as they are.

The saved data format must not move. The preference keys low_phone, first_play0 and static_date stay exactly as they are, so existing saves keep loading. Only the Java side of each pairing is renamed. The static_date step also keeps its meaning: after a finished race it copies startDay into savedDay in memory, then writes it. The flag order that setUpBoards uses to fill chipSlots should stay unchanged too, with only the comment now saying allChips. I also need to check that the sanity checks in GameScreens still hold. Cars 5 and 9 still skip the gold price, and the tutorial condition still requires !st.flagT and the onracing menu, now alongside firstPlay.

Every other user of LevelState has to follow: GameSaver, GameSaverTest, and probably the shop, race and setup code, which I still need to look over. The compiler will list them. While doing that I want to confirm that no reflection or string-based lookup refers to the old field names, because a rename would break that silently.

The round-trip test is what should pin this down. It should set distinct values on every renamed field, save, load into a fresh object and compare: gold, monthGold, allChips, the chip and stock counts including missileCount, lowPhoneMode, firstPlay, the ownedCars and ownedBeauties arrays, and all seven 30-entry arrays. It should also assert that savedDay comes back as the startDay of the finished race. The keys are untouched, so these assertions should pass with only the names changed.